The frame sync background task carries leftover code: an array list that is built and discarded, a parameter array cast that nothing uses, and a String cast on the result that exists only to hand it to the parent class. Remove this clutter so the task is easier to read and cannot fail on a needless cast.

In the `FrameSyncTask` constructor, `stickerUrls` and `frameUrls` are set up, and then one more `new ArrayList<>()` is created and never assigned. `doInBackground` casts the incoming `Object[]` to `String[]` into `params`, which is never read. `onPostExecute` casts its object to `String` and passes that to `super.onPostExecute`. None of these add behaviour. The two casts are also a risk: if the varargs array is not really a `String[]`, or the result is not a String, they probably throw a ClassCastException for no purpose.

I will delete the stray allocation and the unused `params` line, and pass `object` straight to `super.onPostExecute`. I am not moving the class to typed generics; that would mean checking every caller and is a larger change than this cleanup. A test should check that the task still builds `FrameRepository` and runs the request when the network is available, and that `onPostExecute` completes when given a null or non-String result.